On the composite menu choice screen, turning the device while the variations dialog or the quantity dialog is open leaves a restored dialog that is no longer properly tied to the new screen or to the row it was opened for. This can leave a stale dialog behind, or break the screen outright. Instead, both dialogs should simply close when the device turns. Afterwards, their buttons on the rows should open them again normally. A waiter who rotates the tablet mid-choice must still be able to finish the menu without getting stuck.

Today ActivityMenuSubArticoli opens the variations dialog under the tag "menusubart_choicevars_dialog" from a row's variations button. The row's name has to be tapped first to select it. The quantity dialog opens under "fragment_edit_name" from the row's menu button. When the activity is recreated, the fragment manager probably restores both fragments on its own. Their state, though, probably lives in the old activity: the selected row, the choice data and the listeners. A restored instance is therefore probably either empty or pointing at objects that no longer exist.

Other screens in this work rebuild their dialogs after a turn. The payment types keep their total, the document dialog keeps its documents, and the room list keeps its title. That is possible there because their content can be derived again from the bill. Here the dialogs depend on a transient selection within an unsaved composite choice. Rebuilding them faithfully would mean persisting that selection and reconnecting the callbacks. Closing them is simpler and honest about what is lost. The user only has to tap again. So on recreation I plan to make sure neither fragment survives, probably by dismissing or removing them when the activity comes back from saved state. Their buttons must keep working against the new activity's list and adapter, not the old one. I still need to check exactly how each dialog is created and whether it holds references that would leak.

Edge cases matter. A second turn must not resurrect anything. Reopening after a turn must still require the row selection, exactly as before. Cancelling the reopened variations dialog with its negative button must leave the screen usable, so the quantity button can be used right after.

The test in CompositeMenuJobsTest should launch the screen through an ActivityController so it can call recreate(). It then opens the variations dialog on row 1 and turns the device. It asserts that no fragment with that tag exists, then selects the row again, reopens the dialog and cancels it. It then opens the quantity dialog from row 0, turns again, asserts it is gone, and asserts the button opens it once more. The launch helper already hands back the controller rather than only the activity. It also needs the dialog and fragment lookup helpers to work on the recreated instance.